The rewarded-result dialog still uses the old view-binding setup. It imports the delegate from a package that no longer exists, lets the binding type be inferred from the layout id alone, and reads view properties (textViewTitle, textViewDescription, imageViewResult, buttonClose) that the current binding for this layout does not expose. As a result the dialog is out of step with the rest of the module's binding migration. It needs to work on the current binding layer and behave exactly as before: a congrats or failure title, message and animated icon depending on the reward result, and a close control that dismisses it.

Right now the fragment declares `binding by viewBinding(R.layout.dialog_rewarded_result)` with no type and imports the delegate from `viewbinding`. The binding layer now lives under `app.viewbinding`, and the generated binding for this layout is `RewardedAdBinding` in `app.ui.binding2`. I think the delegate can no longer work out the concrete class from the layout id alone. So I'll give the property the explicit type `RewardedAdBinding` and switch the import, rather than adding a cast at each use site or keeping a shim in the old package. The typed declaration keeps every access checked by the compiler.

`RewardedAdBinding` names the views differently. The title is `tvTitle`, the description is `tvInfo`, the result image is `imgIcon`, and the close control is `imgCancel`. So each use in the `when` over `KEY_IS_REWARD_EARNED` has to follow. Case 1 sets the congrats strings and starts the animated check. Case 2 sets the oops/unlock-failed strings and starts the animated cross. Any other value, including missing arguments, still dismisses. The `as? AnimatedVectorDrawable` safe cast stays, so a non-animated drawable just won't start. The close handler moves to `imgCancel`. The close control appears to be an image now rather than a button, which probably doesn't matter for a click listener, but I'll check that the view is clickable in the layout. This layout is also listed in the dialogs module's new layout-id table, which its mapper probably uses to resolve `dialog_rewarded_result` to this binding. The other dialogs in that table probably need the same migration, and that still needs a look.

A test should show the dialog with result 1 and assert the congrats title, the unlocked message and the check icon. It should do the same for result 2 with the failure strings and the cross. It should confirm that any other value dismisses, and that tapping `imgCancel` dismisses the dialog.